The Saved tab only ever shows the first page of a user's saved adverts. Anyone with more saved adverts than one page holds never sees the older ones, however far they scroll. The list should load the next page when the user scrolls to its end and settles there, for as long as the server has more. Loading a further page should keep the user's place in the list. The J41 journey test should cover this, so that the older adverts are seen to appear after scrolling.

Right now SavedAdvertsFragment collects the view model's state and, on each UpdatedAdverts, sets a brand-new SavedAdvertsAdapter on the recycler view. Nothing ever asks for a further page, so only the first page of saved adverts is shown. I plan to keep a hasMorePages flag taken from the sections on each update. An OnScrollListener will call viewModel.store.loadPage() when the scroll state goes idle, the list can't scroll down any further, and the server has more. I'll use swapAdapter instead of replacing the adapter so a newly appended page doesn't jump the user back to the top. When the sections name a scrollToAdvert, as on a reload, I'll scroll to that advert's position, falling back to 0 if it isn't found. I'm deliberately waiting for the list to settle instead of loading on every scroll event, so that a fling doesn't fire a burst of requests.

The test has to show the paging itself, not just the first page. In SavedAdvertsListTest I'll save the two existing adverts first and then save 100 more. That way the later ones fill the first page and the original two land on the second. The first row should be "Room 100 in Hull". After that, the test loops: it smooth-scrolls a long way down and idles the looper. It stops once the last two visible rows are "Nurse looking for a room" and "Double room in Leeds", with a cap of 20 attempts so it can't run forever. The final assertion checks those last two rows.

A small Thread.sleep between attempts probably gives the server responses time to arrive. ConversationListTest gets the same kind of page-after-page check for the inbox.